The network helper in com.tencent.qqlive.ona.net is going by the name NetworkUtil. Callers across the app still import and call it as NetworkUtils, so they won't compile against it. Every caller, including the share animation listener, needs to use the new name.

ShareAnimatorListener imports com.tencent.qqlive.ona.net.NetworkUtils and calls NetworkUtils.isNetworkAvailable() right after hiding the splash layout. When the network is unavailable, it shows the no_network_message toast. The class is now named NetworkUtil, so this import and call site need to follow it. The behaviour stays the same. The splash is still hidden before the check, and the offline toast is unchanged. I'm not adding a deprecated NetworkUtils alias that forwards to the new class. With every caller updated in one pass, there is only one name to maintain.

The same rename touches many other callers: HomeNetworkReceiver, NetworkPlayDialog, FeedActionConfirmListener, CommentAutoScrollView, FeedCardView, VideoDetailActivity, TaskQueueManager and TLDetailPageView. Some use the no-argument isNetworkAvailable(), others pass a Context, and some call isWifi(). So NetworkUtil has to keep all of those signatures.

One outlier is ONAViewLongVideoView, which imported com.tencent.videopioneer.ona.net.NetworkUtils. It should now point at the qqlive NetworkUtil as well, and that package difference still needs a look. The real check is a clean build. Beyond that, a test could pin down that the share path still hides the splash and shows the toast when offline.